The settings cancel listener still uses the old dialog field name and goes through a separate `context` field on the settings activity. Both were renamed or dropped elsewhere, so this listener no longer compiles against the activity. It needs to close the private bookcase setup dialog and hide the keyboard, as before.

When the dialog is cancelled, `SettingCancelListener` dismisses `settingActivity.passwordSetDialog`. It then hides the soft keyboard for both inputs, clears their focus, and hides the keyboard once more for the window of the activity's current focus, which it reaches through `settingActivity.context`. The activity now calls that dialog `privateBookcaseSetDialog`, and callers use the activity itself as the context. Sibling code such as `SettingDismissClickListener` and `SettingCacheClearTask` is being updated the same way. So I point the dismiss at the new field and cast `settingActivity` straight to `Activity`. The activity already is one, so the behaviour stays the same without the extra field.

The try/catch stays as it is. If `getCurrentFocus()` returns null, which it will once both inputs have cleared focus and nothing else holds it, the exception is still caught and printed. That is harmless because it is the last step. A test should check that cancelling dismisses `privateBookcaseSetDialog` and leaves neither input focused.